The reservation tests cover booking and cancelling reservations but not what happens at the front desk. Nothing checks that a check-in records the arrival time and ties the room unit to the guest. Nothing checks that undoing a check-in clears that time, frees the unit, and puts the reservation back into the status set by the STATUSDESFAZERCHECKIN parameter. Moving a reservation to another unit is also untested. I want a test that runs check-in, undo and transfer end to end, so a regression in any of them shows up before it reaches a hotel's live data.

SCN05BOTest already has fixtures for a guest (`hospede`), a unit (`unidade`) in a group (`grupo`), and the statuses `confirmada` and `cancelada`. It also has a `reservar` helper that persists a Db20 for a time range. Those are enough to drive SCN0505BO and SCN0507BO without new setup. So I am adding one test method rather than a new class. Check-in, undo and transfer naturally run in sequence on the same reservation, and sharing the fixtures keeps it cheap.

After `gravarCheckIn` with a fixed GregorianCalendar arrival, the test should reload the reservation. It checks that `db20checkin` equals the calendar's millis, and that the unit's Ab80 link now points to the guest. The status the undo falls back to comes from a parameter, and `atualizarParametro` looks like the way to set it. So I set STATUSDESFAZERCHECKIN under "SCN" to the cancelled status's code before calling `desfazerCheckIn`. That way the assertion shows the parameter was honoured, not just some default. If I used the confirmed status, the test could not tell the parameter was read at all. After the undo, the check-in time must be null, the status must be `cancelada`, and the unit's Ab80 must be null again. I still need to look at whether `desfazerCheckIn` expects the freshly loaded entity, and whether the last check-in argument may be null.

For the transfer I need a second Ab36 in the same group and Aa65 as the guest's. Its code must not collide across runs, so I derive it from `System.nanoTime()`; a collision is still possible but unlikely. Then `transferirReserva(unidade, lida, outra, null)` should leave the reloaded reservation's `ab36ByDb20un` pointing at the new unit. The test deliberately runs the transfer after the undo, on a reservation that is no longer checked in.